The ExcListActivity item-child click wiring uses a cryptic adapter API: `b_2`, `f_2`, `a(...)` and `w()`. It also uses a goods-click helper name that no longer matches the shared one. Other screens are moving to the readable BaseQuickAdapter API, and this activity should do the same so it stays consistent and easy to maintain.

Right now initData registers a `b_2.f_2` listener on the list adapter. Its `a(adapter, view, position)` callback pulls the Goods at `position` from `w()` and passes it to `GoodsActions.handleGoodsClick` along with the activity and clicked view. The names carry no meaning, and the same pattern appears in FullDelActivity, DaikeActivity, FullListActivity and CartZhenpinPop. All of those are moving to `BaseQuickAdapter.OnItemChildClickListener`, `onItemChildClick` and `getData()`, so I'm doing the identical swap here rather than inventing a local wrapper. The goods click call also moves to `GoodsActions.onGoodsClick`, matching FullDelActivity.

Behaviour should stay the same: same position lookup, same cast to Goods, same activity and view passed along. I still need to confirm that `GoodsAutoListView.getAdapter()` really returns a BaseQuickAdapter subclass. I also need to confirm that `onGoodsClick` keeps the signature and semantics the old helper had. A quick check should tap a child view and see that the correct Goods item is handled.